The watch's bookmark helpers disagree with the rest of the watch code. The position format's description has latitude first, but the watch map works longitude first. The bookmark detail line also builds its coordinates differently from the rest of the app. Both should match what the app actually stores and shows.

decodePosition splits "a:b" and returns the two ints in that order. Its comment calls the string "latE6:lonE6". The new watch rendering takes (x, y) in 1e-6 degrees with longitude first, so the comment misleads anyone encoding a position for the watch. The parsing itself does not change. Only the description becomes "lonE6:latE6", and the encoding side probably needs a look to confirm it writes longitude first.

For a matching timestamp, the lookup currently builds the tab-separated line from latMicro / 1E06 and lonMicro / 1E06. I want it to use the entry's lat and lon fields directly, probably degree values filled in by parseInto. That avoids a second conversion that could drift from how BookmarkEntry itself presents the values. A test should load a bookmark and check that the returned line is name, memo, latitude and longitude, in that order. It should also check that an unknown id still returns the empty string.